When a chat-request-accepted push arrives with a UID that is not a plain integer, the handler crashes while building the notification, so the user never sees that their request was accepted. Separately, the mood-change notification shows the wrong picture, because it loads the mood text as the image source instead of the sender's photo. Both notifications should reliably show the right content whatever the sender's UID looks like.

In the ACCEPT_CHAT_REQUEST branch I already parse the sender with `receivedCloud.UID?.toLongOrNull()` and only touch `ChatRepository` when that yields a value. The notification is then built unconditionally, and its id comes from `receivedCloud.UID.toInt()`. That throws for any UID that is not numeric. It also throws for a numeric UID that fits in a Long but not an Int. So the guard above it does nothing for the notification path, and the existing comment even admits this. I want a notification id that never throws. I'll derive it from the already-parsed `fromId`, falling back to `0L` when it is null, and take `hashCode()` to get an Int. For a Long that folds the high and low halves, so large ids still give a stable value. I prefer this to wrapping `toInt()` in a try/catch, because the parse has already been done once and reusing it keeps the id tied to the same value the repository sees. Non-numeric UIDs all share id 0, so those notifications replace one another, which I accept. I'll update the comment to say the notification is shown either way.

In the mood-change branch, `uPicUri` is fed `receivedCloud.message`, which is the mood text just saved via `PreferenceUtils.saveMood`, not an image. It should be `receivedCloud.uPic`, matching the other notifications. A test should send an accept event with a non-numeric UID and check that a notification is posted without an exception. A second test should check that the mood notification carries `uPic`.